Several game tests each open the in-world menu and move to a given card with their own copy of the same tap sequence. The copies differ slightly in keys and waits. Opening a menu card should work one shared way, so each test just names the card index it needs.

Right now SkillBookTest's bookPanel presses the left soft key until an ItemCarousel is on top. It then taps NUM6 until selectedIndex is 4 and taps NUM5 until inDetail is true. Last, it pulls element 4 out of the carousel's cards Vector. BagTest, EquipTest, SystemMenuTest and BattleTest do almost the same thing, but not quite. Some do a single tap followed by a wait. SystemMenuTest steps with NUM4. BattleTest matches on the EquipScreen class name instead of an index. EquipTest already keeps a private card helper.

I'll move this into GameTest as two methods. One opens the menu on an index and returns the carousel. The other reads a card at an index. I keep them apart because EquipTest and SystemMenuTest still need the menu object after the card is open. I also use tapUntil for every step, so a dropped keypress gets retried instead of hanging on a wait.

Other changes follow from this. EquipTest's private card goes away in favour of the shared one. SystemMenuTest loses its Vector import. BattleTest now relies on 装备 sitting at index 3.

The existing BookPanel class-name assertion stays. It is what would catch the card order changing.